When a screen is closed while the user interaction order is still loading, the request keeps running and its result can still arrive and try to show an order on a screen that is already gone. A destroyed screen should show no more user interaction orders. Pending work tied to it should be dropped.

In ShakerActivity, when handleUserInteractionOrder is true, userModel.getUserInteractionOrder() is subscribed on ioScheduler and observed on mainScheduler. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. onPause only removes the Firebase valueEventListener from configReference. If the activity is destroyed before the order arrives, the success callback still runs on the main thread against a dead activity. It also keeps a reference to that activity until the work finishes.

I'll keep the Disposable in a nullable field and dispose it in a new onDestroy override, before calling super. It stays nullable because the subscription only exists when handleUserInteractionOrder is set, and the safe call covers that case. I tie it to onDestroy rather than onPause, next to the listener removal, because pausing shouldn't cancel an order the user may still see on resume. A CompositeDisposable would be more general, but there's only one subscription, so one field is enough. The same leak pattern shows up in the JSONPage presenter, where dettach gets the same treatment. A test should check that destroying the activity before the model emits stops the callback from showing anything.